The private method that submits an order evaluation (order id, tags, score) has an unreadable name, aie_yongkui_zushang_shihuan, in both the activity and the record fragment. Give it a descriptive name in both places so readers can tell what it does. Behaviour must not change.

In the activity, the popup callback fuchan_layan_poqi_zaoci receives the selected tags, the order id and a score, and passes them straight to aie_yongkui_zushang_shihuan. That method builds HttpParams with the order id and submits the evaluation. Its doc comment says the order id comes from the popup, and that success is reported as status 5 and closes the screen. The fragment ZSTXianghuPinliRecord has a private method with the same unclear name and the same purpose, called from the popup's submit lambda. The name tells a reader nothing, so I am renaming both to submitAnonymousEvaluation.

This is only a rename. Each method is private, so the only call sites are the callback in the activity and the lambda in the fragment. I am leaving the callback and popup method names alone to keep the change small. Parameters, request fields and success handling stay the same, so existing behaviour checks still apply. The one thing to confirm is that both classes compile and that submitting from each popup still sends the same request.